When the graph component is very small, narrower than the Y axis or shorter than the X axis, the plot area gets a zero or negative width or height. Layout and drawing should still work at tiny sizes, keeping the plot area at least one pixel in each direction.

Right now the layout measures the X axis height with ha.guessHeight. It passes sz.height minus that height to va.guessWidth, then builds the core Rectangle from whatever width and height are left. Nothing bounds these differences. If the component is shrunk below the axis sizes, guessWidth gets a zero or negative height. The core rectangle can then have a non-positive width or height, and that rectangle goes straight into imageForCore. Creating an image with such a size probably fails, and the painter thread would work on nonsense geometry.

I clamp each of the three differences with Math.max(1, …) at the point where it is computed. That covers the height given to guessWidth and both core dimensions, so neither the axis nor the image code needs its own guard. One pixel is enough to keep things valid, since a plot that small shows nothing useful anyway. A test should lay out a component smaller than both axes, including zero size. It should check that core has width and height of at least 1 and that no exception is thrown.